From the after-sale detail screen, a buyer cannot fill in or change the return shipping for an accepted return. The screen should open the express form and reload itself once the form is saved. The base page needs to pass that form's result back to the page that asked for it.

Right now BaseActivity does not override onActivityResult, and onDestroy only marks the page destroyed and hides the progress dialog. A Kotlin screen such as AftersaleDetailActivity therefore has no shared way to start a page by route and get a callback when it returns. It wants to do that when the buyer taps the write-express or edit-logistics button, and on RESULT_OK it re-requests the detail.

I will have BaseActivity forward every onActivityResult to ActivityResultRouter, after calling super. That way any subclass can use navigateForResult without overriding anything itself. The other option is for each screen to override onActivityResult and pick out request codes, which repeats the same code on every screen. Because the router keeps callbacks per activity, onDestroy must also call removeActivity(this). Otherwise a destroyed page, and its lambdas, would stay referenced. The import of Intent comes with this.

A test should open the detail for an accepted return, tap the button, and finish the form with RESULT_OK. It should then check that the detail reloads. Cancelling the form should leave the detail unchanged.